Almost every Robolectric test class repeats the same four-line login setup in its @Before method. Each one starts the fake server, initialises Manager, logs in as the test user with the fixed password and saves the token and signature. This copying is noisy and easy to get wrong. Tests should get a logged-in app from one shared helper, so the setup lives in one place.

Today PayRoutesTest's @Before calls AppRun.freshStart(). It then calls Manager.getInstance with the Robolectric application, logs in through UserApiService.userLogin("13800138000", "123456") and stores the access token and secret with MyUtil.saveAccessTokenAndSignature. Only after that does it set the HuiCoin PIN and read the pay md5 key. FavouritesTest, CashCouponsTest, MemberCardTest, ValueCardTest and the single OrdersTest method carry the same block, and BankCardTest does too with its PHONE constant. BankCardTest also keeps the server that freshStart returns, so the shared helper has to return that same server. I'll add a static AppRun.loggedIn() that does the start, Manager init, login and token save, and returns the server. Every setup then becomes a single call. I prefer this to a base test class because AppRun is already the shared entry point and some tests log in inside a @Test rather than in @Before.

PayRoutesTest still calls UserApiService to set the PIN, so that import stays. The LoginInfo, MyUtil, Manager and RuntimeEnvironment imports go. BankCardTest's PHONE should probably equal the number loggedIn uses; that still needs a look. ValueCardTest's reflective reset of FastDoubleClickUtil.lastClickTime belongs in a shared AppRun.tap as well. These tests should pin down that the token saved by loggedIn() is enough for the PIN update and getHuicoinExtra to succeed.